In the week scroller, the tracked "current week" drifts away from the week actually shown, because it follows whichever page the adapter last built. Stepping to the next or previous week, or adding weeks, can then land on the wrong week. The current index should always match the week on screen, including after jumping to this week.

Right now currIndex is documented as the displayed week's position, but getView sets it to every position it builds. An adapter builds neighbouring pages as well as the visible one, so the value ends up pointing at whatever was inflated last. The append branch (isNext) then decrements currIndex after adding a week to the end of mWeeks. Adding at the end shifts no existing positions, so that decrement only makes sense as a workaround for the overwrite, and it moves the index off the shown week. The prepend branch raises currIndex correctly, because every week shifts right by one.

I'll stop getView from writing currIndex and drop the decrement when appending. That leaves currIndex changed only by real navigation. scollToThisWeek must then set it explicitly. I'll set it to getTodayPosition() clamped with Math.max(0, …), since that position is probably negative when today's week isn't in the list. A test should append and prepend weeks and check that currIndex still names the visible week. It should also check that scrolling to this week sets the index to today's week, and to 0 when today's week is missing.